The crop screen crashes when the photo finishes decoding before the drawing surface has been sized, because the picture gets fitted to a crop frame that does not exist yet. It should instead wait and fit the photo once the surface is sized. Also, with two fingers down, lifting one should let the remaining finger carry on dragging the picture smoothly instead of misbehaving.

`calculateImage` runs from `doDraw` and, when `mImageBitmap` is set and `isReCalculate` is true, immediately reads `borderRect.right - borderRect.left`. `borderRect` is only set up after `surfaceChanged`, so a bitmap decoded early leads to a null dereference. I'll add `borderRect != null` to the guard rather than reordering decoding. `isReCalculate` then stays true, so the fit still happens on the next draw after the surface is sized, which is probably reached through `surfaceChanged`. The comment in `doDraw` should say that fitting waits for `surfaceChanged` rather than relying on it having run first. A test should decode a rotated non-square JPEG, wait for `mImageBitmap`, call `surfaceChanged` with 400 by 400, and assert the resulting `imageScale`.

For touch, `ACTION_POINTER_UP` seems to have no case of its own in the switch, so the next move probably computes a delta from a stale `oldX`/`oldY` and keeps the pinch state. On a secondary pointer lifting, I'll take the other pointer (index 1 if index 0 lifted, else 0), reset `oldX`/`oldY` to its coordinates and switch `state` to `STATE_TRANSLATE`. This avoids a jump. Choosing between index 0 and 1 covers the two-finger case. With three or more fingers, it just picks one of the remaining ones.